In the address search screen, when a "load more" request brings back an empty page, the results that are already loaded vanish and the empty view shows instead. Scrolling to the end of a list should leave the earlier results visible. The empty view should appear only when the first page has no results.

Right now, whenever `list != null`, the code sets the visibility of `resultLayout`, `emptyView` and `resultHeader` from `list.size() > 0`. It does this without checking which page came back. So a later page with no items hides the whole result area and the header and shows the empty view, even though the adapters (`outAdd2Adapter`, `searchAdapter` and the others) still hold the rows from earlier pages. I want the visibility switch to run only when `pageIndex == 0`, or when the page has items. A non-empty later page keeps the results shown. An empty later page leaves the current state as it is.

`setEnableAutoLoadMore(list.size() >= 20)` should still run on every response, including empty later pages, so that loading more stops once a short page arrives. That means moving it out of the guarded block. The new condition calls `list.size()` without a null check. That is probably fine, but I should confirm that `list` can never be null here. Other screens have a related load-more problem: `OutCountryLiActivity` and `HomeTownFragment` are getting `finishLoadMore()` calls in the same change. I should check whether this screen also needs that call. A test should cover three cases: an empty first page shows the empty view; an empty second page keeps `resultLayout` and `resultHeader` visible; and auto-load is turned off after any page with fewer than 20 items.